The bookmark activities keep their lists as raw, untyped Lists. Every read needs a cast, and the compiler cannot check what the lists hold. The bookmark collections should be properly typed, so that element types are checked at compile time and the code reads more clearly.

In o_b_Activity, bookmarks is declared as a raw List and created as new ArrayList<Object>(). The only thing that tells anyone it holds String[2] {title, description} entries is the Javadoc. So wherever loadBookmarks fills it, or the adapter reads it, the element type goes unchecked, and unchecked-conversion warnings probably pile up. I'll declare the field as List<String[]> and build it with the diamond operator. I'll also trim the comment, since the type now says what the elements are. t_b_Activity has the same problem with Bookmark, where loadBookmarks returns a raw list even though a TypeToken is used.

Next I need to check the spots that touch bookmarks in o_b_Activity. That means loadBookmarks, the BookmarkAdapter constructor, and any indexing. Each one has to agree with String[] so no cast or raw-type warning is left behind. Behavior shouldn't change. A test should confirm that an empty preference still shows the empty state, and that saved entries load with the same title and description as before.